The main screen and the Kotlin screens refer to the shared base screen's message helper, fragment display and premium open-app-ad state under names the base class doesn't provide. Those callers need to build and behave exactly as before, without moving the existing behaviour.

Today the base activity exposes the message helper as getOther(), shows fragments with showFragment(fragment, tag), and keeps the premium open-app-ad state in the appOpenBlocked field. Kotlin code such as PermissionBaseActivity reads that field directly. The main screen wants getToastHelper(), addFragment(...), and a Kotlin-friendly isAppOpenBlocked. I'll add final one-line delegates: getToastHelper returns getOther(), addFragment calls showFragment, and isAppOpenBlocked() returns appOpenBlocked. Kotlin should see that getter as the property isAppOpenBlocked. I'm choosing thin aliases over renaming because other screens probably still call the existing names, and renaming would ripple through them. Delegating also guarantees one behaviour.

The same approach covers the other callers. MainActivity switches to the new names. PermissionBaseActivity gets setupPermissionLayout and setPermissionPlace. SearchPresenter gets detachView. MainActivity gets runPendingAction for the ad callback. Tests should pin that getToastHelper returns the same instance as getOther. They should check that addFragment puts the fragment on screen under the given tag, just as showFragment does. They should also confirm that isAppOpenBlocked tracks appOpenBlocked both when it is true and when it is false.